The view binding classes reference layouts and view ids through com.syterel.com.migym.memberme.ResourceIds and not through the app's generated R class. Search filter, toolbar, tile, spinner and home screen bindings all do this. They should resolve resources from R, like the rest of the Android code, so that the bindings build against the resources the project actually generates and inflate the right layouts.

Right now SearchFilterLayoutBinding imports ResourceIds. It inflates ResourceIds.layout.search_filter_layout and looks up its required children, such as search_filter_cancel_text and search_filter_input_text_view, through ResourceIds.id. The aapt-generated R class is the authority for these ids. ResourceIds is an unclear name, and routing lookups through it means they depend on that class matching R. The toolbar, tile, spinner and home screen bindings use the same pattern, so I'm fixing all of them together. Fixing only one file would leave the package inconsistent, and any other class still importing ResourceIds will need a check.

The fix is a plain swap of the import and each qualifier from ResourceIds to R. I'm keeping the rest of the binding logic as it is. That includes the missingId labeled block, ViewBindings.findChildViewById, the order of lookups, and the attachToParent handling, so the behavior for reporting the first missing id stays the same. I won't keep ResourceIds around as an alias: its constants could drift from R. Once nothing references it, it probably becomes dead code. A test should inflate each binding's layout and confirm that bind succeeds. It should also confirm that a missing child still reports the R id of the first missing view.